In MenuClickListener's click handling, two branches that position a popup menu each capture the current CustomDialogs.popupWindow into a local variable, previousPopup, which nothing appears to read. That dead local clutters already long handlers and misleads readers into thinking the previous popup is handled. Tidy it away without changing behaviour.

Both branches compute popupX and popupY as percentages of AppDrawerFragment.screenWidth and screenHeight. They then store CustomDialogs.popupWindow in previousPopup, read widthPixels and heightPixels from the display metrics, and call AppUtils.prepareActivity(activity). As far as I can tell previousPopup is never used afterward in either branch, but I still need to confirm that across the rest of each block before deleting it. Reading a static field has no side effects, so dropping the assignment cannot change which popup is shown or where it lands.

I could instead make it do something, such as dismissing the old popup before showing a new one. That would be a behaviour change, though, and belongs in a separate, deliberate fix. The PopupWindow import may become unused once the locals are gone, and that needs a check. No new test is needed here. The existing positioning cases, such as the menu flipping left, should still pass unchanged.